The fragment-level coroutine exception handlers, DeliveryExceptionHandler and its siblings in cart, splash, onboarding, product store and orders, are built on unclear names: a base class `kotlin.coroutines.a_2`, a key `K5.s_2.d`, a method `r(Throwable)` and a launcher `K5.x_2.f`. Nobody can tell that these are standard kotlinx.coroutines pieces. I want them written against the real coroutine API so they read clearly, without changing what happens on an error.

Today DeliveryExceptionHandler extends `kotlin.coroutines.a_2`. It passes `K5.s_2.d` to the super constructor and overrides `r(Throwable)`. That override calls `K5.x_2.f` with the fragment's lifecycle scope, a null context, a new LogUnhandledErrorCoroutine and the constant 3. From the shape, this is probably the compiled default-argument form of `launch`, where 3 is the mask for "context and start both defaulted". So the handler's behaviour is: start a coroutine in the fragment scope that receives the throwable, and don't rethrow. The cryptic names add nothing and hide that the class is an ordinary CoroutineExceptionHandler.

I'll move it onto AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key. I'll override `handleException(CoroutineContext, Throwable)`, which is the interface's real contract, instead of keeping a separate `r`. The defaults become explicit arguments to BuildersKt.launch: EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer explicit arguments to calling a `$default` bridge, because that is how Java should call it. The context parameter goes unused, as before.

The same rewrite applies to the cart, splash, onboarding, product-store and order handlers. Any call sites that still use `r` or the old types need a look. A test should check two things. First, an uncaught failure in a coroutine that carries this handler ends up launching the logging coroutine with that same throwable. Second, the handler is found under CoroutineExceptionHandler.Key.